The startup screen's background server check is an AsyncTask named RetrieveFeedTask, and its result parameter is called "feed". The task fetches no feed. It only tests whether the server entered by the user answers. These misleading names make the startup flow harder to read and maintain. The task and its result should be named for what they actually do.

When the user submits a server name, the code adds "http://" if no scheme is given. It then runs RetrieveFeedTask with the index.jsp URL and the server name with its scheme. doInBackground returns a Boolean called isOnline. onPostExecute receives that value as "feed". If it is true, the server is saved through Preferences and LoginActivity starts. Nothing about this is a feed, so the names look like a leftover. I'll rename the class to CheckServerTask and the onPostExecute parameter to isOnline. That makes it match the local variable that doInBackground already returns. Behaviour stays the same: the same arguments, the same branch and the same redirect to login.

The splash screen has its own inner copy of the same task with the same names, so I'll rename that copy the same way. That keeps the two screens consistent. Merging the two copies into one shared class would remove the duplication, but that is a larger change than a naming cleanup, so I'll leave it out. Both classes are inner classes, so the rename only touches each activity's own call site. A test should still show that a reachable server saves the server preference and opens the login screen.